Several screens set the pull-to-refresh style with the bare number 4. Readers cannot tell which style that means, and the intent is lost if the style values are reordered. The call should name the Smartisan refresh style it means, and every screen should stay visually the same.

In MarketSearchActivity, initData calls setRefreshStyle(4) and sets the refresh listener, then calls initRecy, which does the same two things again. The existing comment already notes this duplication. Other screens, such as SearchTBResultActivity, OrderFragment and SystemNotificationActivity, pass the same literal 4. The number only means something to someone who knows PullRefreshLayout's internal style table. I'll replace every occurrence with PullRefreshLayout.STYLE_SMARTISAN. That constant needs a look to confirm it equals 4, so that behaviour stays identical.

I'm not going to remove the duplicate call in initData in this pass. Doing so would change start-up behaviour, even if harmlessly, and would mix a cleanup of intent with a behaviour change. The comment keeps that issue visible for later. The other files using the literal need the same substitution, and a project-wide search for setRefreshStyle(4) should catch any I miss. A test, or a quick check, should confirm that STYLE_SMARTISAN resolves to the same drawable as before.